When a work spec's timer is stopped and then restarted, a timeout firing late from the earlier run can remove the newer timer's entry and stop its listener too early. A stale timeout should only act on its own entry and leave any replacement timer alone.

Today TimeoutRunnable.run takes the timer lock and removes whatever is mapped to its workSpecId in timer.timeouts. If something was there, it also removes that id's listener from timer.listeners and notifies it. The only guard is whether the entry is null. Suppose stopTimer ran for this runnable and a new timer was then started for the same workSpecId. An old runnable that still fires would find the new runnable in the map, remove it, and notify the new listener as if its limit had passed.

I will look the entry up with get and compare it by identity against this runnable. Only when they match do I remove the timeouts entry and then take the listener. A missing entry or a different runnable both count as "stopTimer already ran for me", so I do nothing. All of this stays under timer.lock, so the check and the removal happen together. Whether stopTimer and the start path also touch both maps under the same lock still needs a look.

A test should stop and restart a timer for one id, run the old runnable, and check that the new listener is not notified and its entry is still there.